Several array fields in Globals (pet prices, names, descriptions, coins per evolution, titan names and descriptions) end their declarations with a doubled semicolon. The code compiles, but the stray empty statements are noise that linters flag. The wanted outcome is a clean declaration block that is part of a wider cleanup of redundant code.

In Globals, the pet fields petsBasePrices, petsPricesInDiamonds, petsNames, petsDescr and coinsGeneratingPerEvolution, and the titan fields titansNames and titansDescr, each end with ";;". These are arrays sized by EVOLUTION_COUNT or TITAN_COUNT. The second semicolon is an empty declaration inside the class body. It has no effect, but it reads like a typo and static analysis warns about it. Dropping it leaves the types, sizes and initializers exactly as they are. One titansNames line also has trailing whitespace; it does not matter, so I can leave it.

The same cleanup reaches the menus that use these arrays. ChuPediaMenu, ChuShopMenu and TitanShopMenu wrap String elements as "" + name, or add + "" to strings that are already Strings. BoosterMenu casts MainActivity.WIDTH and HEIGHT to float, which the call sites probably don't need. One caveat: "" + x turns a null element into the text "null", while passing x straight through passes null. So I should check that the names and descriptions are always filled before the menus show them. Nothing in Globals changes behaviour, so no test is needed for it. A quick check that the shop and pedia labels still show the names would cover the menu edits.